The per-side counters and the placement-cell grid in GameData have names that no longer match how they are used, which makes battle setup code confusing to read. Rename these GameData fields. BattleScreen's reset and initialisation paths should keep behaving exactly as before under the new names.

BattleScreen currently fills a 128 by 128 grid, GameData.cellMarks, with -1 during setup. In the routine that calls reset() it then zeroes GameData.sideTotals and GameData.sideLosses for both sides, next to clearing pairTable. The names cellMarks, sideTotals and sideLosses suggest totals and losses, but the fields are probably used as generic per-side scores and as a grid of placement cells. I am renaming the GameData fields to placementCells, scoreA and scoreB and updating these references. The logic stays as it is: the same -1 fill, the same zeroing over j < 2, and the same pairTable clearing.

This is a rename across files, not a local alias, so GameData's declarations and every other reader or writer in the project need updating too. I still need to check them all so nothing refers to the old names. A quick test should confirm that after reset both score arrays are zero for each side and that every placement cell is -1.